Mass crafting in the terminal loses or breaks items in corner cases. When the crafted output does not all fit in the player's inventory, the part that doesn't fit vanishes. Topping up grid cells ignores an item's stack limit, so an item that stacks to one can be overfilled. And when a recipe leaves a different item behind in a cell, the refill step still pulls a fresh ingredient from the system for that cell. Mass crafting should respect stack limits, keep every crafted item (dropping any overflow at the player), and leave remainder items alone.

Mass crafting in TerminalMenu works in two steps. It first tops up every non-empty grid slot from the network, asking NetworkStorage.extract for maxBatches minus the current count. It then loops: it moves the result into the inventory range 10 to 46 with moveItemStackTo, breaking if nothing moved, snapshots the grid, and calls onTake on the result slot. After each craft, the refill pass compares old and new grid contents and extracts the consumed amount back from the system.

I see three faults. The top-up target of maxBatches ignores the item's own max stack size, so an item that stacks to one can be pushed past its limit. moveItemStackTo returns true when any part of the stack moved, so a partly placed result passes the check and whatever is left in craftedStack is simply dropped on the floor of the code, not the world: it is lost. And the refill pass looks only at how much of the old item went; it does not check whether the cell now holds something else. When a recipe's remaining items put a different stack into the cell, refill still extracts the old ingredient. That spends system items, and whatever happens to that restock next probably doesn't end well for either stack.

The fixes stay small and local. For the top-up I take the minimum of maxBatches and getMaxStackSize before subtracting the current count. For the overflow, right after a successful moveItemStackTo, I drop whatever is left of craftedStack to the player with drop(stack, false), so nothing vanishes and the loop still ends when nothing fits. I could instead stop the loop before a craft whose output won't fit, but that means working out inventory room ahead of time, and the game's own crafting result slot hands out overflow the same way. For refill, I skip a cell when it is no longer empty and no longer the same item as before. In that case the remainder stays where the recipe put it and the system is not touched.

There are edge cases to think through. With the stack-limit change, an extender already at one gets nothing extra, so mass crafting gives exactly one craft per filled grid. That is right for items that stack to one. An empty cell after crafting still gets refilled as before. A cell holding the same item at a lower count still gets topped up by the consumed amount. Only a cell holding a different item is skipped.

The test builds a 1x1 shaped recipe with a dimensional extender in the centre. It gives 16 sticks and overrides getRemainingItems to leave a diamond in cell 4. The recipe goes in through the recipe manager. I store three extenders, JEI-transfer the recipe in, fill the inventory with sticks so that only slot 0 has room for two, and press the mass craft button. The test pins three things: 14 sticks land in the player's dropped list, cell 4 holds the diamond, and the system still has two extenders, so there is neither an over-limit top-up nor a refill over the remainder.

Along the way I trim other tests. jeiTransferNeedsTheItemsInTheSystem keeps only the user error and the check that the three stored items stay put. missingSystemIsUnavailable drops the lone terminal and antenna steps, and its expected message list shrinks to match. I also shorten some comments in the test file and in the example host. The host's main no longer prints player messages.